The generated CIM wrapper classes, CIM_FibrePort among them, build every CIMDataType from a bare integer code: 9 for boolean, 2 for uint16, 8 for string, 12 for datetime, 6 for uint64, 4 for uint32 and 14 for reference. A reader cannot tell which CIM type each argument or property carries without looking up the numbering, and a wrong digit goes unnoticed. Every one of these should name its type through the library's own constants for the type codes, so the code is readable and stays correct if the numbering changes. Behaviour on the wire must not change.

Throughout CIM_FibrePort the method wrappers and the property-list setters build types with calls like new CIMDataType(9, 0). The first argument is the type code and the second is the array size, which is 0 everywhere here. EnableDevice, OnlineDevice and QuiesceDevice pass their Boolean with code 9. RequestStateChange sends RequestedState with 2 and TimeoutPeriod with 12, and gives its Job out-argument code 14 with a null value. SetPowerState uses 2 and 12 as well. The nested property list repeats the same codes for every setter: strings get 8, UnsignedInteger16 gets 2, UnsignedInteger64 gets 6, UnsignedInteger32 gets 4, Boolean gets 9 and CIMDateTime gets 12.

Nothing is broken at runtime as far as I can tell. The problem is that the numbers are opaque, and the code leans on comments to explain them, such as "The type given here must match the UnsignedInteger16 value passed in". One comment in CIM_DSLModem goes further and lists the pairing (9 with Boolean, 2 with UnsignedInteger16, and so on), which shows how much a reader has to keep in mind. A code that does not match the Java value type only shows up when the server or the CIMProperty constructor rejects it, so a mistyped digit is easy to miss.

The fix is to swap each literal for the matching static constant on CIMDataType: BOOLEAN, UINT16, STRING, DATETIME, UINT64, UINT32 and REFERENCE. I want the values to stay exactly the same, so I have to check each constant against the literal it replaces: 9 is BOOLEAN, 2 is UINT16, 8 is STRING, 12 is DATETIME, 6 is UINT64, 4 is UINT32 and 14 is REFERENCE. That matches the Java types in each setter's signature. I am keeping the two-argument constructor with size 0 rather than moving to the ready-made scalar type objects the class may also provide. The constructor form is what the generator already emits everywhere, it keeps this edit a one-token swap per call, and it leaves the array-size argument visible. Switching to predefined objects would be a separate step that I would want to check against the library before relying on it.

I am leaving the edge cases alone on purpose. The Job reference argument stays untyped by class and null-valued, the outArgs array is still built before invokeMethod, and the Integer.parseInt handling of the return value stays as it is. The argument and property names stay exactly as they are, because the server matches them by name. Some comments now describe numbers that the code no longer spells out. The ones in this file still read correctly. The pairing comment in CIM_DSLModem and the "Type code 9 ... is BOOLEAN" comment in another wrapper mention raw codes and probably deserve rewording.

The same mechanical swap has to go into the sibling wrapper classes: CIM_Display, CIM_DSLModem, the class with the getOperationalStatus/EnableDevice block, and whatever other generated classes use literal codes. Those probably come from a shared template, so the template or generator should get the same change, or the literals will come back on the next regeneration. That needs a look. I also need to make sure no code path compares against these literals elsewhere.

For tests, the point to pin down is that nothing changes. For a few representative setters and method arguments, a test should check that the resulting CIMDataType has the expected type code and is not an array: boolean for Enabled and ErrorCleared, uint16 for RequestedState, datetime for TimeoutPeriod and InstallDate, reference for Job, uint64 for MaxSpeed, uint32 for AddressIdentifier, and string for Name. Building each property with a value of the declared Java type must also not throw.